The drag-and-drop puzzle fragments use local variable names that don't say what they hold, and the names differ from file to file. In this puzzle, the view taken back from the drop event is called `viewback`. The touch handler uses `bool`, `miscimee` and `dragDat`. The sibling puzzles use yet other names for the same ideas. This makes the near-identical drop logic harder to read, compare and maintain across the puzzles. The wanted outcome is clear, consistent local names for the dragged piece, the MIME-type array, the clip data and the touch-consumed result. Behaviour must not change.

The fragment implements `View.OnDragListener`. In `ACTION_DROP` it reads the dragged piece back from `event.getLocalState()` into a local called `viewback` and switches on its id. Each case checks whether the drop target `v` is the matching slot. On a match it increments `counter` and detaches the piece from its parent. It plays the letter sound unless `Global.isMute` is set, adds the piece to the slot layout, makes it visible and clears its touch listener. On a mismatch it only makes the piece visible again and plays the wrong beep. The touch listener builds a `ClipData` from the view's tag. It uses a one-element MIME array named `miscimee` and a clip named `dragDat`, starts the drag with the view as local state, and hides the view. A boolean named `bool` tracks whether the event was consumed.

None of this is broken. The problem is readability. `viewback` doesn't say that this is the piece being dragged. `miscimee` and `dragDat` look like typos, and `bool` names the type, not the meaning. The other puzzle fragments do the same work under different names: `myView2` in one, `clipDescription` for the MIME array in others, `arg0` for the completion-callback player. Anyone comparing the puzzles has to map names in their head before seeing that the logic matches.

I'm settling on one vocabulary across the puzzles. `draggedView` is the local state read in the drop handler, `mimeTypes` the MIME array, `dragData` the clip, `touchConsumed` the return flag in `onTouch`, and `mp` the player parameter in completion listeners. `dragData` already appears in some siblings, so I keep it, and `mimeTypes` matches the meaning of what `ClipData` expects. I'm not extracting the four almost-identical drop branches into a shared helper, tempting as the duplication makes it. That would change structure and risk behaviour in a pass meant only to rename. Keeping each file's control flow untouched makes the rename easy to check by eye.

Every use has to move together. `viewback` appears in the switch, in the parent lookup and `removeView`, in `addView`, and in the `setVisibility` and `setOnTouchListener(null)` calls of all four cases. The wrong-drop branches also use it. A missed reference would fail to compile, so the compiler catches it. The `ViewGroup vg` and `LinearLayout containView` locals, the sound resources, the mute handling and the case-to-slot mapping all stay exactly as they are. In `onTouch`, `startDrag` must get the renamed clip, and the renamed array must still feed the `ClipData` constructor. The listener still returns true on both `ACTION_DOWN` and `ACTION_UP`, and false otherwise.

There are no new edge cases, because nothing is reordered. The same latent hazards remain and I'm not touching them here. For example, `view.getTag().toString()` assumes a non-null tag. The other puzzle files need the same renames, and anything still using the old names in files I haven't opened yet needs a look so the naming really ends up consistent.

A test should pin down that behaviour stays the same. A piece dropped on its correct slot ends up as a child of that slot and visible. `counter` goes up by one and the piece no longer responds to touch. A wrong drop leaves the piece in its original parent, visible, with `counter` unchanged. Touch-down should start a drag carrying a plain-text clip labelled with the tag and hide the view. Touch-up should show the view again.